The activities that use the photo-picker library, starting with the masks screen, are very hard to read and maintain. Almost every call into the picker, the native-ad style settings, the resource-loading helper and the app's own config goes through single-letter or unclear names, so a reader cannot tell which callback handles a click and which reports a failed ad. Overloads such as two different `e` methods add to the confusion. The masks screen, and the sibling frame, flag and gallery screens, should read clearly against meaningful names. Their behaviour must stay exactly the same.

Right now the masks activity implements `me.crosswall.photo.pick.a.b.c` and overrides `a`, `b`, `c`, `d`, `e(Object)` and `f` from it, plus `e(String)` and `l(String)`, which relate to native ads. Nothing in the activity says what these callbacks mean. Of the selection callbacks, only `a(Object)` has a real body. It looks up the clicked bitmap in `maskBitmaps` and stores the matching id from `maskIds` in `BaseActivity.selectedMaskId`. The native-ad styling goes through a class named `me.crosswall.photo.pick.c.a_2`, whose setters are `a` through `e`. Two of them, `a` and `b`, are overloaded: one takes a colour int and one takes a boolean. So `settings.a(...)` sets either the background colour or the button stroke flag, depending only on the argument type. That is the kind of thing that quietly breaks when someone edits it.

The cause is simply naming. The behaviour is fine, but the picker's API and some of our own helpers expose names that say nothing. I want to give the picker's types and methods real names and then update every caller. The library side needs a listener interface with `onItemClicked`, `onItemSelected`, `onItemUnselected`, `onSingleSelected`, `onLimitReached`, `onSelectionFull`, `onNativeAdReady` and `onAdFailed`. It also needs a `NativeAdStyle` class with `setBackgroundColor`, `setTitleColor`, `setButtonTextColor`, `setButtonColor`, `setButtonStroke`, `setButtonStrokeColor` and `setRoundedCorners`, a `PickConfig.MODE_SINGLE` constant, and a `PickSource` enum in place of `CustomPickPhotoView.b`. On our side, `FrameLoader.load` becomes `getDrawableIdsByPrefix`, `BaseActivity.stickerResId` becomes `selectedResId`, and `AppConfig.isEnabled` becomes `isInterstitialReady`.

I could add wrapper methods and keep the old names underneath. That would leave two vocabularies side by side, though, and the overloaded `e`/`a` traps would survive. Renaming at the source and fixing the callers is cleaner. The frame, flag and gallery activities share the same pattern, so they move in the same pass. `FlagsActivity` and `ChoseFrameActivity` also switch their own lookups to `FrameLoader.getDrawableId`. In the masks activity the private `findDrawableId` call for the country sticker also moves to `FrameLoader.getDrawableId`, which leaves a single resource-lookup path. I still need to check that it returns 0 for a missing name, because the caller only decodes the image when `imageId > 0`.

There are edge cases to protect. The mask list gets a leading `0` id inserted at index 0, and `onItemClicked` relies on `maskBitmaps.indexOf(object)` lining up with `maskIds`. None of that should move. The sticker fallback still reads the "com.cms.kovacnica.country" preference with the "AQ" default and lower-cases it. In `onStop` the branch order stays the same. The only difference is the guard, which now reads `isInterstitialReady()`. I need to confirm that this renamed method is the same check as the old `isEnabled()` and has not picked up new semantics. `CustomPickPhotoView.a_2` and the `galleryView.a(...)` calls keep their current names for now. I will leave them out of this change on purpose to keep it bounded.

Every other implementer of the old listener interface has to be updated too. That covers the frame, flag and gallery screens and whatever else implements it, or the build breaks. The same goes for any code that still references `stickerResId`, `FrameLoader.load`, `loadFrameIds`, `buildNames`, `getResourceId`, `AppConfig.isEnabled` or `BaseActivity3.PermissionCallback`. A project-wide search should turn these up.

For tests, compiling is the first gate. Beyond that, a check should confirm that the setters on `NativeAdStyle` land in the same fields the old `a`–`e` setters did, paying most attention to the boolean stroke and rounded-corner flags. Another should confirm that clicking a mask still sets `selectedMaskId` to the id at the same position, including position 0. A third should confirm that the country sticker still resolves when `selectedResId` is unset.